The screens that load the currency list and save the chosen currency in settings no longer build. The network clients no longer expose their services through the old property. The screen needs to fetch currencies and push the user's currency choice through the current client API again, so that currency selection keeps working.

Right now the currency settings screen gets its services through `PricesClient.service` and `UserClient.service`. It uses them for `requestCurrencies()` in onStart and for `updateCurrencySettings(...)` followed by `whoIAm()` when a currency is picked. The clients now hand out their service through `getService()`, so these property reads no longer resolve. The fix is to call `getService()` at each of the three sites. I considered adding a compatibility `service` property back on the clients. I'm not doing that, because other screens (rewards, country choice, user search, complaints, product lists) are being moved to `getService()` too, and the project should have one access path.

Nothing else about behaviour changes. Earlier loads are still disposed before a new one starts. The currency code is still sent before whoIAm runs, and errors still go to `Utils::networkError`. In `ProductListViewModel` the result of `getService()` is handled with a safe call, so it may be nullable. I should check whether the non-null calls here need the same handling. A test should confirm that the currency list loads and that choosing a currency sends the code and then refreshes the user.